Resetting state through ResetStateLambda forces class initialization of ResetOwner, ToggleOwner or TextOwner in some variants. It does this only to read a `stable` field whose value is never used. Resetting a state holder should not have that hidden side effect. The reset should just set the holder's value, so behavior doesn't depend on whether an owner class happens to be initialized.

Right now, variants 4, 5, 9, 11 and 21 of the switch in ResetStateLambda each read a static `stable` field into a local that nothing uses, then call stateHolder.setValue. The comments say the read exists to initialize the owning class: ResetOwner for 4, ToggleOwner for 5, 9 and 11, TextOwner for 21. The other branches shown just set the value and return unit. So those five branches pull class initialization into what should be a plain state write, which makes ordering and side effects depend on which variant runs first.

I'm dropping those reads and keeping each branch's setValue argument as it is: null, Boolean.TRUE, null, null, and "". I'm not replacing them with an explicit Class.forName or a static init helper. The point is that the lambda shouldn't drive owner initialization at all. I still need to check whether any code relied on these owners being initialized as a side effect of the reset, and whether `stable` is used anywhere else. A test should invoke these variants and confirm the holder ends up with the expected value, and that the owner classes are not initialized by the reset alone.